TMDB filter preparation only works for a single media kind, so a library mixing kinds (for example "all" or unscoped views) cannot be prepared in one pass. Callers should be able to run the preparation without naming a kind, covering every kind at once.

Today TmdbFilterPreparation.run takes a non-null MediaKind and passes it straight into runFilterPreparation on catalogSaveDispatcher. That forces every caller to pick one kind, even when the ids come from a mixed or unscoped selection. Elsewhere in the codebase the same "null means all" idea is appearing: sportsChannels is becoming keyed by Sport? and a channels(source: String?) helper treats null as every source. Following that convention, I make kind nullable rather than adding a separate entry point or looping over kinds at the call site. The call sites would otherwise have to split ids by kind themselves.

run itself only forwards the value, so its body stays as is. The real work is in runFilterPreparation, whose kind parameter also becomes MediaKind?. Any branch there that reads kind, such as choosing a TMDB endpoint or a cache key, probably still needs a look so that null picks the kind per item or covers all kinds instead of failing. Tests should check that a null kind prepares ids of more than one kind and that Progress totals still add up.